In the tile resize code, and in a couple of drag-and-drop helpers, the desktop grid object from `Launcher.instance.desktopGrid` is held in a local variable called `topBar`. Anyone reading `resizeItem` or the drop handling will assume the top bar is being changed when it is really the desktop grid. That makes the occupancy, push-down and bounds logic harder to follow and review. The local names should match what they hold, so the code reads as working on the desktop grid. Resizing, dragging and dropping must behave exactly as they do now.

`resizeItem` in `TileView` reads `Launcher.instance.desktopGrid` into a local typed `DragInfo` and names it `topBar`. Everything after that goes through this local. The non-4 span case sets bounds directly. The span-4 case frees the tile's own cells with `markCells(false, …)` and checks `hasOccupiedCells`. It shifts the tile left when `cellX + newSpanX` exceeds `getCellSpanH()`, falls back to `pushDownItems`, and re-frees and rechecks after the push. If the area is still blocked, it restores occupancy with `markCells(true, …)`. The logic is fine. The only problem is that every call in it appears to target a top bar.

The misleading name comes from the local, not from the field. The field on `Launcher` is already `desktopGrid`, so the readable fix is to make each local match the field it caches. I considered renaming the field or adding an accessor, but that touches every caller for no gain, since the field name is already right. I also considered inlining `Launcher.instance.desktopGrid` at each use. In `resizeItem` that would repeat a static lookup more than a dozen times and make the long conditions harder to scan. A renamed local keeps the structure and fixes the meaning.

The rename should not alter behaviour, and I need to confirm that. `desktopGrid` is not already a local or parameter in these methods, so nothing is shadowed. The right-hand side is always qualified through `Launcher.instance` or `launcher`, so the new local cannot capture itself. In `resizeItem` I have to replace every occurrence, including inside the nested else branches after `pushDownItems`. A missed one would fail to compile, so the compiler will catch an incomplete edit. The order of `markCells` calls and the early `return`s on a failed resize stay exactly where they are. The `newX` arithmetic stays the same too, and the comment's example still holds: cellX 3, span 4 and cellSpanH 4 give 0.

The same pattern shows up elsewhere. `DesktopLongClickListener` stores the grid as a `TileGridLayout` called `topBar` before calling `scaleTilesOnEdit(null)`. `DesktopDropTarget` has two blocks that declare `var topBar = launcher.desktopGrid` just to null out `pendingItem` and `pendingView`. I will rename those locals to `desktopGrid` as well, so the codebase uses one name for this object. The declared type differs between `TileView` and the long-click listener, `DragInfo` in one and `TileGridLayout` in the other. The reason for that is unclear and probably worth a separate look, but I will leave the types as they are. The comment in the long-click listener still talks about the top bar and desktop pages. I will leave it too, because it may describe what `scaleTilesOnEdit` actually scales.

I will also search for other `topBar` locals bound to `desktopGrid` in files beyond these three, so the rename is complete rather than partial. If some other `topBar` really refers to a top bar, it has to keep its name, so I will check the right-hand side of each one rather than replacing blindly.

For verification, no new test is needed for a rename, but the existing behaviour should stay pinned. A resize test should cover a span-4 tile at cellX 3 on a 4-wide grid moving to x 0 when the cells are free. It should cover the push-down path. It should also check that the tile's cells are marked occupied again and its bounds are unchanged when the target area stays blocked. A drop test should confirm that `pendingItem` and `pendingView` on the desktop grid are cleared after a group or single item is dropped.